In the recompose lambdas such as OnBoardingModalComposable and PulseIndicatorContent, fields get copied into one-use locals just before they are passed on. This adds noise and hides what is really passed. The invocations should pass the fields straight through, with behaviour left exactly as it is.

In OnBoardingModalComposable's invoke, `this.defaults` is copied into a local `defaults` and used once, as the last argument to OneTrustBoardingJourneyUIKt.MainUiModal. PulseIndicatorContent does the same thing: it copies `this.$show` into `z` and passes that to Jet2PulseIndicator. The copies add nothing. The fields are read on the same thread right before the call, and nothing changes them in between. So inlining `this.defaults` and `this.$show` at the call site gives the same values in the same argument positions. I'm keeping the comment about the defaults mask because it still explains the last argument.

I'm not changing the updateChangedFlags computations. In PulseIndicatorContent the `| 1` that forces the recomposed call to run stays as it is. The other lambdas that change alongside these probably follow the same pattern and need the same check. A test only has to confirm that MainUiModal still receives the same defaults mask and Jet2PulseIndicator the same show value and flags.